The rain image in RainTimer2's finish step is loaded through an unreadable chain of one-letter calls (e.b.a.b.d, l, w). Nobody can tell what it does or safely change it. It should read as a plain image-library call into rainImage, with behaviour unchanged.

Today onFinish makes screen.rainImage visible. It then calls e.b.a.b.d(screen.context).l(R.drawable.rain).w(screen.rainImage), and after that starts the second 1500 ms timer. Reading the three steps in order, the chain takes a request manager for the context, loads the rain drawable, and puts it into the view. That matches Glide's with, load and into. The one-letter names are unclear and make the code hard to follow. I'll import com.bumptech.glide.Glide and write Glide.with(screen.context).load(R.drawable.rain).into(screen.rainImage), keeping the visibility call before it and the nested timer after it as they are.

CountdownRainTimer has the same pattern for rainLeft and rainRight, so it gets the same treatment. Its AnimUtils import moves to app.util and appendPath becomes concat. I'll still need to check that other callers of the old chain are converted and that the Glide dependency is declared in the build. A test should confirm that after onFinish the rain view is visible and holds the rain drawable.